Running the nonlinearity calibration `main` against a fresh output path fails quietly. The directory is only made when its parent already exists. If the directory can't be made or the spectrometer doesn't connect, the measurement runs anyway. The spectrometer is also never disconnected afterwards. The run should stop with a clear error in both failure cases and release the spectrometer when it is done.

Right now `setFileDiretory` calls `mkdir()` on the target. That fails when intermediate folders are missing, so a deep path like the NL calibration folder is never created unless its parents exist. `main` also throws away the boolean results of `setFileDiretory` and `connectClient(0)`. It goes straight on to `setMinMaxTime`, `setPixels`, `setStep` and `measure`, writing to a missing directory or talking to a client that is not connected. After measuring, nothing calls disconnect on `m_client`.

I'll switch to `mkdirs()` so the whole path gets created. In `main` I'll test both calls before doing anything else, log one error through `m_cat` naming the directory, and return early. Because the condition short-circuits, the connection is only attempted once the directory is ready. That means moving `connectClient` ahead of `setMinMaxTime`. I'll call `m_client.disconnect()` after `measure()`. The dark-signal and temperature executors get the same guard so they behave alike. A test should check that a nested nonexistent directory is created and that `setFileDiretory` returns true.